The device-add result screen and the add-credential result screen toggle between a success and a failure look through two private helpers whose names talk about location permission. Neither helper has anything to do with permissions. They only swap the result image and show or hide the success and failure buttons. The names mislead anyone reading the code and should describe what the helpers actually do.

In AddDeviceResultActivity, showLocationPermissionDialog sets mImageView to img_success_result, shows btnSucc and hides btnFaild. getLocationPermissionMessage sets img_failure_result, hides btnSucc and shows btnFaild. No dialog opens and no permission is requested or read. The names point readers toward a permission flow that isn't there. The helpers are called from onCreate, after deviceDid is read, and from the two rename event branches. The nearby comments already describe the calls as entering the success or failure state. AddResultActivity has the same pair of helpers with the same bodies, and its Javadoc already says they show and hide the button rows. So I'm renaming both pairs together to showSuccessState and showFailureState, which keeps the two screens consistent.

I'm only renaming. I'm leaving the bodies alone, including the getResources().getDrawable calls, so behaviour doesn't change. Both helpers are private, so callers exist only inside each activity. Once the pair in AddResultActivity is renamed too, I should search the project for any remaining references to the old names. There isn't much to test here beyond checking that it compiles. A quick UI check should still show the success image and btnSucc after a successful add or rename, and the failure image and btnFaild when a rename fails.